When the agent traces code that runs inside an anonymous class, the recorded constructor and method states have an empty or missing class name. That makes the output hard to read and hard to match against. Anonymous classes should be recorded under their binary name, like example.Lookup$1, across every output format.

Right now MethodDescriber and ConstructorDescriber name the declaring class with getCanonicalName(). For an anonymous class that returns null. So the AgentTest for example.Lookup only ever saw "CONSTRUCTOR ENTER " with nothing after it. The same gap probably hurts the method stop condition: a packageRegex of example\..* cannot match a method declared in Lookup's anonymous class, which is likely why that run never stops on get. I plan to route both describers through ObjectInspector.typeNameOf. It should use the canonical name when there is one and otherwise fall back to the binary name. That keeps ordinary class names exactly as they are today, while anonymous and local classes gain a usable name. Patching each call site with a local fallback would scatter the rule. The stop-condition matching also needs a look so it uses the same name.

In the output test I want to pin down that the serialized JSON round-trips with the new name. After running example.Lookup, I read the first hierarchy back with the mapper. The ConstructorState at index 1 should report getClazz() as example.Lookup$1, and so should the MethodState at index 3. Those indices follow the order the AgentTest states list gives: main, constructor enter, constructor exit, get.